The EventBus codes that link the trip, carpool and flight screens (99801, 99802) are raw numbers, and so are the rider request/result code 4 and the profile refresh result 1. Senders and receivers can drift apart silently. Give each one a single named definition that every place uses.

Right now FlightSpeciatrinwaiterActivity.onBackPressed posts an EventMessage with the literal 99801 before calling super. TripFragment matches that literal to clear the special-car destination. CarpoolingFriendFragment posts 99802, which TripFragment treats as "switch to the carpool tab". Nothing ties a sender to its receiver except the same number typed twice. The rider flow is the same: TripFragment passes 4 to RiderActivity.newInstance, RiderActivity calls setResult(4) on both back and confirm, and onActivityResult has a case 4. MyFragment refreshes when resultCode equals 1.

I'll add named event codes in a new EventConst class and reuse SpConstant for RIDER_CODE and RESULT_OK. Then I'll replace every literal on both sides. The values have to stay exactly the same so behaviour doesn't change. RESULT_OK here must still be 1, not Android's -1, or the profile header stops refreshing. A test should check that back on the flight screen still clears the destination and that the rider result still reaches case RIDER_CODE.